The shared click-listener extension from app.ui.listeners is imported under aliases, mostly onClick2 but in one screen just d. That makes call sites and labelled returns like return@d harder to read and search. Every screen should use it under its real name, onClick, with no change in behaviour.

Today MainActivity imports app.ui.listeners.onClick as onClick2 and calls btnBack.onClick2 and btnBarcode.onClick2 in initToolbar. Several other activities do the same, and RegisterActivity uses the one-letter alias d. The alias is probably there to dodge a name clash with another onClick, though it is unclear which one, and it is worth checking. With the alias gone, each file has to resolve onClick to app.ui.listeners. If a kotlinx.android.synthetic or Anko-style onClick is also in scope, it could take over quietly. So I should check the imports in each file.

The fix is to drop the alias and rename every call site. I prefer that to a shared different name, because the real name is what people search for. Labelled returns matter too: return@onClick2 and return@d become return@onClick, or the build breaks. A compile check plus a tap on back and barcode should confirm that onBackPressed, the BarcodeAuthActivity launch and the analytics event still fire.